DriveMirrorManager's Drive setup prompt still calls PreferenceStore.getB and the activity's showDialog. Those names no longer match how the rest of the app reads boolean preferences and shows tagged alert dialogs, which are now getBoolean and showAlert. The prompt should read the "cloudFirstRun" flag and show its sign-in and device-choice alerts the same way the other screens do, with no change in behaviour.

promptDriveSetup branches on the "cloudFirstRun" preference. On a first run it shows the "DriveAlert" dialog with a "Use This Device" option. Otherwise it tries the remembered Google sign-in and, in one branch, shows a "DriveSaveAlert" dialog with Cancel and Sign In buttons. The preference read goes through getB, and both dialogs go through TappedApp.currentActivity.showDialog with a tag and two boolean flags. Other code, such as ResponseTask's JoinGroupAlert and ShareGroupAlert, now goes through showAlert with the same four-argument shape. So this class should move to showAlert and to PreferenceStore.getBoolean rather than keep the older names. I don't want a local wrapper that hides the mismatch.

The fix is a rename only. The tags, the false/false and false/true flags, and the SignInDialogListener indices 0, 1 and 2 all stay the same. I still need to check that getBoolean returns what getB returned when "cloudFirstRun" was never set, or first-run detection could flip. I also need to check that showAlert keeps the tag-based lookup that dismissDialog depends on. A test should confirm both dialogs still appear under their tags on the right branch.